The class named DurationFormatter holds much more than duration formatting. It also holds the location labels, sequence generation and position evaluation for n-back sessions. Its name misleads anyone reading callers. It should carry a name that matches its real role as the n-back sequence logic, with behaviour unchanged.

DurationFormatter holds the eight Locations labels, generateEntries, evaluatePosition and formatTime. The fragment uses it only for formatTime, to show the session duration of (origNBack + 25) * 3 in the dialog. NBackViewModel uses it to build and judge sequences. The name only fits the smallest part of what the class does, so I rename the class to NBackSequence rather than splitting formatTime out. A split would mean moving logic, and the aim is purely a rename with no behaviour change.

In this fragment that means swapping the import and the formatTime call site. NBackViewModel, NBackActivityTest and NBackRulesTest need the same renaming. I should also search the rest of the project for any other reference, for example in layouts or reflection, which probably do not exist. The existing rules tests already cover entry count, match rate and valid locations. They just need to compile against the new name and keep passing unchanged.